Pressing the system back button only gets special handling on the language screen. On the home, settings, VIP, sketch and trace screens it just pops the navigation stack or closes the app. Each of these screens should get its own back behaviour, for example a confirmation before leaving a sketch, so users don't lose work or leave the app by accident.

The back handler in MainActivity finds the NavHostFragment's primaryNavigationFragment and switches on its type. Right now only LanguageFragment gets a custom callback, screen.onBack(). Every other screen falls to the else branch, which calls navController.navigateUp() and finishes the activity if that returns false. So on HomeFragment, the usual start destination, back probably closes the app at once. On SketchFragment it drops the drawing with no prompt.

I'll keep the existing dispatch and add one branch per fragment, each calling a method on that fragment. HomeFragment gets navigateToPage, SettingFragment and VipFragment get navigateBack, SketchFragment gets showExitDialog, and TraceNewFragment gets showInterstitial. The alternative is an OnBackPressedCallback inside each fragment, which would spread the logic out. A central `when` matches how LanguageFragment already works. Those methods have to be added or made public in each fragment. Each one now owns its navigation, so it must still leave the screen or finish the activity when needed, or back becomes a dead end. Tests should check that back on each screen triggers its own action and that unlisted screens still navigate up or finish.